MyCollectActivity uses opaque adapter type names such as a_2 and a_2.j for its list adapter and item-click listener. The project is moving to the real BaseQuickAdapter API names, so this screen needs to match. That keeps it readable and buildable alongside the other activities.

Right now MyCollectActivity imports c.b.a.c.a.a_2 and registers an item-click handler as an anonymous a_2.j whose onItemClick takes an a_2. The names are unclear. The other activities in this effort, such as AddressListActivity and HSPriceActivity, now reference com.chad.library.adapter.base.BaseQuickAdapter and use BaseQuickAdapter.OnItemClickListener. If this file keeps the a_2 types, it probably won't compile once CollectorAdapter is declared against BaseQuickAdapter. So I'll swap the import and the listener type, and change the onItemClick parameter type to BaseQuickAdapter.

The click body stays as it is. It builds an Intent to CollectorDetailActivity and indexes list by i, which works only because the adapter wraps that same list. I'll leave that assumption alone. CollectorAdapter probably still needs a look to confirm it extends BaseQuickAdapter. There's no behaviour to test beyond a compile check and confirming that tapping a collector still opens its detail screen.